The supported-platforms screen declares several of its local values with types that do not match what they actually hold. The click interaction sources for the platform cards and the refresh button are typed as a general event bus. The spaced row arrangement is typed as a bare token. The rectangle shape passed to backgrounds is typed as a tint. This misleads anyone reading the layout code and forces casts that hide mistakes. Each of these values should carry its real type, and the screen's appearance, click ripples and loading behaviour should stay exactly the same.

Right now the platform card code reads a remembered value from the composer. If the slot still holds the EmptySlot.empty sentinel, it creates one through HashUtils.newInteractionSource; otherwise it reuses the stored value. Either way it casts the result to EventBus. The refresh button near line 473 does the same. Theme.spacedRow is stored in a local typed Token and then passed to RowLayouts.measurePolicy. In two places Theme.rectangle is held as a Tint and handed to ArrowRow.background as its shape argument. None of these declared types describes what the value really is.

The root problem is that the declared types are broader than, or unrelated to, the values. An interaction source is not an event bus, a row arrangement is more than a token, and a rectangle shape is not a tint. The casts to EventBus only work as long as nothing touches bus-specific behaviour. A Token passed where measurePolicy expects an arrangement hides what that parameter really needs. I want each local to say what it holds: Interactions for the interaction sources, RowArrangement for spacedRow (the same type Theme.start already uses much further down), and ShapeStyle for the rectangle. The interaction source factory should come from ComposeHelpers rather than HashUtils, because creating an interaction source has nothing to do with hashing.

I could leave the locals loosely typed and cast at each use site. That spreads the same wrong assumption across more lines. I could also keep the factory in HashUtils and only change the cast. But then the helper stays somewhere unrelated and other callers keep finding it there. Fixing the declaration once per local is smaller and reads better, and it lets the compiler check the arguments passed to measurePolicy and background.

The remembered-value logic must not change. The comparison against EmptySlot.empty stays, and a value already stored in the slot is still reused as-is. So the cast to Interactions has to hold for whatever is already remembered there, which means the new factory must return the same kind of object that was stored before. The comment about the refresh button being disabled while loading, and the onRetry "changed" check, describe behaviour I am not touching.

Other files have to follow. Theme.spacedRow and Theme.rectangle probably need their declared field types to match the new local types. The factory needs to exist on ComposeHelpers with the same behaviour. Any remaining callers of HashUtils.newInteractionSource in other screens need a look so they move too or still compile. For tests, the screen should render the same way as before: cards and the status row keep their spacing and clipped, bordered backgrounds. Tapping a platform card still shows the ripple in the platform's colour and opens its link formats. The refresh button shows its ripple, and it stays disabled while loading so a second refresh cannot start.